When an FAQ item is expanded and has several answers, the answers run together on one line instead of each starting on its own line, which makes multi-answer FAQs hard to read. Each answer should appear on its own line, with no stray break after the last.

When an item expands, the adapter joins the answers from faqDTOs.get(position).getAnswers() with "\n" and hands the result to an HTML parser, as the comment after the loop says. HTML treats a newline as ordinary whitespace, so the separator collapses and the answers read as one paragraph. The break has to be markup, so I join with "<br>". Answers are already allowed to carry markup, so I keep the HTML path and only change the separator rather than dropping HTML parsing.

The loop also uses indexOf to spot the last element. That breaks when the last answer equals an earlier one: indexOf returns the earlier position, so a separator is wrongly added after the final answer. It also rescans the list for every entry. A running answerIndex counter, compared against size() - 1, fixes both. An empty list still gives an empty string, and a single answer gets no break. Tests should check that ["a", "b"] gives "a<br>b" and that ["a", "a"] gives "a<br>a" with no trailing break.